The home screen code calls the conversation adapter and the Lottie view through meaningless names like `o0oo0000`, `oooo0O0_3` and `oOO0oOoO`. This makes it impossible to tell what happens on item click or when the balance animation plays. These calls should use the libraries' real, readable APIs so the fragment can be maintained.

In `HomeFragment`, the lazily built `ConversationAdapter` calls `o0oo0000(R.id.pxv)` and assigns `ItemClickListener(this@HomeFragment)` to a field named `oooo0O0_3`. The balance observer starts the Lottie view with `oOO0oOoO()` when the balance is at least 3000 and the animation is not already running. These names are unclear. Other adapters in the project use the same `o0oo0000` call in their init blocks, which looks like BaseQuickAdapter's child-click registration. Other Lottie views use `oOO0oOoO()` the same way, which looks like `playAnimation()`.

I'll switch to `addChildClickViewIds(R.id.pxv)`, `setOnItemClickListener(...)` and `playAnimation()`. This matches the same renaming in the other adapters and Lottie call sites. I'm using the setter rather than assigning a field because that is the public API for the click listener. The visibility and `isAnimating` guard stay as they are. A test should confirm that tapping a conversation row still reaches `ItemClickListener`, that taps on `pxv` still count as child clicks, and that the animation starts only at a balance of 3000 or more.